When a caller asks KingScriptStore for module types by BOS app or by business app, and none of the given app numbers resolve to an app id, the store still builds and runs its plugin-script query with an empty id list. It should instead return an empty result without querying. This matters because an empty "in ()" list is not valid SQL.

In both getModuleTypesByBOSApp and getModuleTypesByBIZApp, the ids collected so far (bosAppIds or bizAppIds) are turned into an array. Then a SQL string with "fbizappid in (%s)" is built, and a SqlParameter array sized length + 1 holds the engine type plus each id. When every app number ends up in errorAppNumbers, or nothing is passed in, the array is empty. The placeholder list then probably comes out empty, which leaves an "in ()" clause that most databases reject. At best it is a wasted round trip that can match nothing.

The simplest fix is to check the array length right after building it and return Collections.emptyMap() from each method. I put the check after the existing info log so the error app numbers are still recorded. I would guard at this point rather than filter upstream, because the array is exactly what drives the SQL shape. I should check that callers accept an immutable empty map. A test should pass only unknown app numbers to each method and assert an empty map with no query issued.